Ride telemetry has three related defects. The overall maximum left G comes out negative, while right G is reported as a positive magnitude. The time-based position search never looks at the final entry, so timestamps near the end of a ride get no match. When two neighbouring entries share a timestamp, interpolation produces NaN. The stats and map positions should be correct in all three cases.

For the overall maximums, the LEFT_G case returns maxValTotal.mMaxLeftG.mMaxLeftAcceleration as stored. Left acceleration is probably stored with a negative sign, so the value looks wrong next to RIGHT_G, which is reported as is. I want both to be magnitudes, so I'll take Math.abs of the left value and keep the null guard as it is. I'd rather fix this at the reporting point than change how the value is stored, since other code may rely on the signed form, and that still needs a look. The position search loop runs only while pos < lastPos. Whatever the approximate start point, it never moves the cursor to index lastPos, so the last entry is never checked. Changing the bound to pos <= lastPos lets the search reach that entry. I'll leave the hint check, which rejects last >= lastPos, untouched, because approxPos still provides the starting point.

In the interpolation, perc is computed as (time − t0) / (t1 − t0). When the two times are equal the result is NaN (0/0) or an infinity. Infinity already falls into one of the snap branches, but NaN fails both comparisons and drops through to interpolation. The simplest fix is to treat NaN like perc <= 0 and return pos[0].getLatLng(). I prefer this to guarding the denominator up front because it reuses the existing snap-to-nearer-entry path. Tests should pin down a positive left-G maximum, a timestamp that resolves to the final entry, and equal timestamps returning the first position rather than a NaN coordinate.